The weather fragment's ad listeners no longer build. For their optional events (animation next, complete, next, skipped, status changed, video complete, before show, image load end, start activity), both listeners in the fragment hand off to a shared helper that keeps the library's default do-nothing behaviour. They call that helper under short names it does not offer. The helper now names each method after the listener event it covers. The fragment needs to compile against it again, and each optional event should still do nothing, exactly as the library's defaults do.

The fragment builds two anonymous ad listeners, one near line 497 and one near line 1032. Each overrides the same set of optional callbacks: onAdAnimShowNext, onAdComplete, onAdNext, onAdSkipped, onAdStatusChanged, onAdVideoComplete, onBeforeAdShow, onImageLoadEnd and onStartActivity. Every one of these bodies is a single forwarding call into AdListenerDefaults. The call passes the listener itself as `this` and the model, plus url, tag and method for onStartActivity. The calls use short names such as animShowNext, complete, next, skipped, statusChanged, videoComplete, beforeShow, imageLoadEnd and startActivity.

AdListenerDefaults declares none of those names. It mirrors OsAdListener, and each static method carries the same name as the event it stands in for: onAdComplete, onAdNext, onAdSkipped, onAdStatusChanged, onAdVideoComplete, onBeforeAdShow, onImageLoadEnd, onAdAnimShowNext and onStartActivity. Each takes the listener first. Every body is empty, which matches the empty default methods on OsAdListener. The fragment therefore cannot resolve any of these calls, and that is the whole problem. Nothing about the intended behaviour is in question.

There are two other fixes the code invites. I could delete the overrides outright, because OsAdListener already supplies empty defaults for all of these events. Or I could add short-name aliases to the helper. I am doing neither. Keeping the overrides keeps the fragment's shape and the explicit note that these events are deliberately left at their default. Aliases would give the helper two names for every event and break the rule that its names follow the interface. So I only rename the nine call sites in each listener, eighteen in all, and leave the override signatures and bodies otherwise untouched.

A few details need checking. onStartActivity's parameters are named url, tag and method in the fragment but position, adType and source in the helper and interface. Java matches by position, so the three strings still pass straight through in the same order. The fragment's overrides take the raw OsAdCommModel, while the helper expects OsAdCommModel<?>. Passing a raw value into a wildcard parameter compiles, and the raw-typed override should still line up with the interface method after erasure. That deserves a confirming build rather than an assumption. `this` inside each anonymous class has to be assignable to OsAdListener. That holds if the listener passed to the ad load is an OsAdListener or a subtype, and I should confirm which type the anonymous classes implement.

The callbacks between these hunks, probably success, error, close and the click or exposure handlers, are not forwarded through the helper, so I leave them alone. Other pages probably use the same short-name pattern, since the helper exists to be shared. I need to search the project for AdListenerDefaults calls outside this fragment and rename those to the helper's names too. Otherwise the build still fails somewhere else.

For verification, the key check is that the module compiles with no unresolved AdListenerDefaults references anywhere. A small unit test could construct an OsAdListener and call each helper method. It should pin down that the call returns without throwing and without touching the listener or model, so the fragment's optional events behave exactly like the interface defaults. A check on the fragment itself would confirm that a load still drives both listeners through success, error and close as before. This rename should not alter that path.